The view binding classes for the answer bottom sheet, and several other screens, look up each child view with findViewById and then cast the result explicitly to the declared type. findViewById is generic, so these casts only add noise and make lint and the IDE flag every lookup as a redundant cast. I want these lookups cleaned up so that each variable gets its type from its declaration alone. Behaviour must stay exactly the same: the same ids are looked up, and the same null checks report a missing view.

In the answer bottom sheet binding, the bind method goes through a labelled missingId block. For each child it sets id to the resource, calls rootView.findViewById(id), casts the result to the declared type, and breaks out if the result is null. This covers btnContinue, btnSeeMore, btnListen, imageAnswer, the three TextViews and playerView. Now that findViewById infers its return type from the assignment target, each cast repeats the declared type, and each one is flagged as redundant.

The fix is to drop the cast and keep the typed local declaration, so inference does the same job. I keep the cast on the root view that becomes lnlMainContainer, because rootView is typed as a plain View there and not as the result of a generic call. That cast is still required. An unchecked mismatch, where the layout holds a different class under the same id, still fails at runtime with a ClassCastException, only now at the inferred cast. So failure behaviour is unchanged. Null handling and the id variable used for the missing-id message also stay as they are.

The same cleanup applies to the other binding classes with identical lookups, such as the settings bottom sheet and the secret word text view. The reading detail binding has a similar redundant cast on toolbar. A test should inflate each affected layout and bind it, and confirm that every field is non-null and has the expected type. It should also confirm that a layout missing one of the ids still raises the missing-view error with that id's name.